Tapping a row in the news list does nothing today; the user can see headlines but cannot open any of them. Tapping an item should open it, routed according to its type (for a plain news item, a screen that loads it by ID and shows its title, time, source and text). Pictures in the list and on the prize screens should keep loading without each screen preparing the image loader itself.

Right now the fragment's onCreateView inflates the RecyclerView, gives it a LinearLayoutManager, and initialises Universal Image Loader with a default configuration if it isn't inited yet. It then builds the RecyclerViewAdapter and never sets a click listener, so rows are dead. I want to hang an OnItemClickLitener on the adapter (the odd spelling is the adapter's own name) and hand the tapped NewsListModel to ChooseLanmu.toLanmu with the activity. That keeps the decision of where an item goes in one shared helper instead of switching on item type inside this fragment, which is why I don't build intents here. Plain news probably lands on a detail activity that takes an "ID" extra. I index with list.get(position); if the adapter ever adds extra rows such as a load-more footer, positions would no longer match the list, so that needs a look.

The same isInited/init guard is copied into this fragment, NewTopiceMoreActivity, PrizeAdapter, MyGift, MyGiftDetailsActivity and CommodityDetails. I'm dropping all the copies, which only works if the loader is set up once before any screen uses it; where that happens still needs checking. A test should pin that tapping row N opens item N, and that list and prize pictures still load on a cold start straight into any of those screens.